The chat notification code in ChatJobIntentService sets the small icon and the tap action by writing straight into fields of NotificationCompat.Builder instead of using its public setters. Other notification code in the app does the same thing. This reaches into builder internals the support library does not guarantee, so it can break when the library changes. These notifications should be built only through the builder's documented API, and they should look and behave exactly as they do now.

Right now the chat notification assigns `builder.notification.icon` and then `builder.contentIntent`. Title, text, sound, auto-cancel and style already go through normal setters. `contentIntent` is assigned twice, once before the style is set and again after the second `setContentText`. Writing to these fields bypasses NotificationCompat.Builder's public surface. It depends on field names and visibility that the library does not promise, which is the fragility to remove. I'll switch both spots to `setSmallIcon` and `setContentIntent`. That keeps the same `R.drawable.ic_logo` icon and the same `contentIntent`, which is still built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

I'll keep the second, redundant `setContentIntent` call. Removing it is a separate cleanup and it does no harm. The scheduler, reminder-receiver and call-widget builders have the same pattern, plus `setTitle`/`setText`/`setBigText`-style calls. They need the same move to `setContentTitle`, `setContentText`, `bigText`, `setPriority` and `build`. A test should check that the built Notification has the expected small icon and content intent, and that its title and text match the given name and message.